In the settings screen, the click listeners for the activities plugins, websites plugins, shortcuts and suggestion preferences name their lambda parameter with a single letter, `k`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly. Behaviour should not change.

Right now each of the four listeners in SettingsFragment (on the `activities_plugins`, `websites_plugins`, `shortcuts` and `suggest` preferences) takes a lambda parameter called `k`. It passes that on to showActivitiesPlugins, showWebsitesPlugins, openShortcuts or sendSuggestionEmail and then returns false. The parameter is the Preference that was clicked, but `k` hides that, so a reader has to work out the type from the listener's signature. Renaming it to `preference` makes the intent obvious and lines up with the type it carries.

This is a pure rename inside each lambda. The handler calls, the `return false`, and the findPreference keys all stay as they are. A method reference could shorten things, but that does not fit here because each lambda returns false rather than the handler's result. The new name does not clash with any local in these blocks, because the locals are named after the settings. No other file has to change. Nothing new needs testing; at most, a quick manual tap on each preference confirms it still opens its target.